The in-app purchase screen no longer builds against the shared model and logging code. Logging is spread across several classes (WriteLog and AppLogger in various packages), and the screen still injects the old WriteLog. It also uses a leading integer when reporting purchase results, constructs the tracking object with an argument, and reads the billing info's number field. None of these match the current model classes. I want the screen to use the single app logger and the current model shapes, so it compiles and reports purchase states and debug output the same way as the rest of the app.

Today InAppPurchaseActivity imports logging.WriteLog and injects it as writeLog. It builds its tracking object as IAPTrackingObj(0). When a purchase comes back PURCHASED or PENDING, it posts PurchaseResult.Success(0, purchase) or PurchaseResult.Loading(0, purchase) to the view model. In the product-click branch it logs billingInfo.number. The models in com.melnerio.model have since been reshaped. PurchaseResult is now a sealed class whose Success and Loading take only the data (the Purchase), whose Error takes a message, and which has a Default object. IAPTrackingObj is a plain class with no constructor parameters. The loose integer no longer has a place in either. Logging is being consolidated into logging.AppLogger, an injectable class that also exposes static entry points, and other screens and managers are switching their imports to it.

So the fix here is mechanical. I swap the import and the injected type to AppLogger and keep the field name writeLog, so existing call sites in this activity stay readable. I drop the leading 0 from both PurchaseResult constructors and from IAPTrackingObj. I read billingInfo.phone in the debug log. That property name is probably what BillingInfo now calls the number, but I still need to confirm it in that class. I won't add an adapter or keep WriteLog around as an alias. The rest of the codebase is moving to the one logger, and a second type would just reintroduce the split.

The ELSE branch of the purchase-state switch and anything observing purchaseResultLiveData still need a look. Observers that read an integer out of Success or Loading will break and need to pull the purchase from data instead. A test should check that a PURCHASED purchase yields a Success whose data is that same Purchase object, and that PENDING yields Loading with that Purchase.